The Favourites screen no longer fits the rest of the app. It calls the book database and dialog, adapter and action-bar code through short names whose meaning is unclear, and it asks the database for favourites by a method name the other screens no longer use. Tapping a favourite also opens a different screen from the one the other book lists use now. Favourites should load and display through the same database query and standard components as its sibling screens. A tapped book should open the common book screen, and the empty-list hint dialog should still appear. Otherwise the screen falls out of step with the rest of the app.

Right now Favourite keeps its list adapter in a field typed as `a_2`, builds it with `new d_2(...)`, pushes loaded rows into it with `bookAdapter.a(result)`, and turns on the up arrow with `.t(true)` on the support action bar. The empty-list hint is a builder chain `f_2.d_2` with `.z`, `.d`, `.h`, `.u` and `.x`. From the arguments I can tell that chain sets a title, turns off cancelling, sets body text and a button label, and then shows the dialog. None of these names say what they are, and they come from packages like `a3` and `t0`. The screens that change alongside this one, DownloadHistory, ChapLink and BooksActivity, are moving to the real AndroidX cursor adapters and the afollestad MaterialDialog builder. Favourite has to follow or it ends up as the odd one out.

The mapping is mostly mechanical once I read each call by its arguments. The `d_2` constructor takes context, layout, null cursor, from, to and flags 0. That is exactly the `SimpleCursorAdapter` signature, so I type the field as `CursorAdapter` and build a `SimpleCursorAdapter`. Swapping the cursor becomes `changeCursor`, which also closes the previous cursor. I want that here because each tab switch runs a fresh query. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`. The dialog becomes `MaterialDialog.Builder` with `title`, `cancelable(false)`, `content`, `positiveText("OKAY")` and `show()`. The text and the non-cancelable behaviour stay exactly as they are.

The database call needs care. `queryFavourites()` currently delegates to `dbHelper.getFavouriteBooks()`. In DownloadHistory the matching calls are being renamed to `queryBooksByType` and `syncChapterIcons`, so `BookDatabase` probably exposes favourites as `queryFavourites()`. I'll switch to that, but I still need to confirm it exists and returns a non-null cursor. `onFavouritesLoaded` calls `getCount()` on the result without a null check, and the comment there depends on that guarantee.

The three bottom-nav branches start the load with `new FavouritesLoadTask().execute(null)`. Because execute takes varargs, a bare null is ambiguous between a null array and a single null element. The task probably ignores its params anyway, so `execute()` with no arguments says what is meant without that question. DownloadHistory gets the same treatment. The per-tab preference writes stay as they are, including the dashboard tab's `commit()` against the others' `apply()`.

The behavioural change is the tap target. Today the item click builds an intent for `ChapterActivity` with `bookId`, `bookLang`, `bookName` and related extras. ChapLink now checks `intent.hasExtra("bookId")` and translates those list-style extras into its own keys, and its comment names favourites as one of the callers. So I point the intent at `ChapLink.class` and leave the extras alone. I still need to check that every extra ChapLink reads, such as `bookClassId`, `bookType`, `bookZipSize` and `bookIsFav`, is actually put by this click handler. A missing `bookClassId` would come through as null, and ChapLink's web link would then be built with "null" in its path.

For tests, a few things should be pinned down. With no favourites, the dialog must appear with title "No Books yet", must not be cancelable, and must have a single "OKAY" button. With favourites, the list should show one row per cursor row. Switching bottom-nav tabs should reload the list, and the old cursor should be closed. Tapping a row should start ChapLink carrying the `bookId`-style extras, so that the back button returns to Favourites.